The shared ad-slot holder exposes its cached reward-ad configs under numbered names like adSlot5 through adSlot12. Nothing in those names says which network or which rewards flow a slot belongs to. In FeedFragment, for example, adSlot6 is Facebook and adSlot8 is AdMob, but a reader has to trace registerAd to learn that. This makes the ad code easy to misread and easy to wire wrongly. The slots should carry names that state both the flow (main or article rewards) and the network. Behaviour must stay exactly the same.

FeedFragment does two things with the slots today. On first init, it loads AdMob using the placement id in AdSlots.adSlot8 when that slot is non-null. When AdSlots.adSlot6 is non-null, it inits and loads Facebook from that slot. Separately, registerAd stores an incoming VideoRewardModel into adSlot6, adSlot5, adSlot7 or adSlot8, chosen by its ad network source (Facebook, AppLovin, Vungle, AdMob). It then starts the reversed countdown on that slot. The numbers hide the mapping. I have to read applyPrimaryAdConfig in MApplication to see that 5–8 feed mainRewards. applySecondaryAdConfig shows that 9–12 feed articleRewards.

The fix is a pure rename of the static fields in AdSlots. Slots 5–8 become mainAppLovin, mainFacebook, mainVungle and mainAdMob. Slots 9–12 become articleAppLovin, articleFacebook, articleVungle and articleAdMob. I could add comments next to each numbered field instead, or wrap the slots in a map keyed by network. Comments don't help at the call sites, where the confusion actually happens. A map would change types and null handling across Java and Kotlin callers. Renaming keeps every access pattern and every null check exactly as it is.

Every reader and writer has to move together, or the build breaks. That covers FeedFragment, MainActivity's matching init block and ResultSearchArticlesFragment's cacheAdByType, which uses fully qualified names in two branches. It also covers RewardAdManager's getAdConfig, the availability getters, showVungle and the reload paths, plus both apply methods in MApplication. The article-flow users of slots 9–12 elsewhere probably need the same sweep. Any string or reflection reference to the old names should still be searched for. The null guards in FeedFragment's init block stay as they are. So does the rule that the initialized flag is set even when both slots are null.

Tests should confirm that behaviour is unchanged. registerAd should put each network's model into the matching main slot and start its countdown. The first-init path should skip the AdMob load or the Facebook init independently when the corresponding slot is null. getAdConfig should return the same model per network as before, with AdMob still the fallback.